The generated view binding classes, such as the one for layout_alert_vip_greeting, do not use the standard AndroidX view binding API. They implement an interface with the unclear name b_2, use null annotations p0_2 and r0_2, look children up through c_2.a, and read ids from R.ViewIds instead of R.id. As a result they cannot be passed to code that expects a normal `ViewBinding`, and readers cannot tell what the annotations mean. Each binding should build against the standard AndroidX types and the project's R.id, and bind, inflate and getRoot should behave as they do now.

Right now the binding holds a ConstraintLayout root and seven required children: avatarLayout, bgImage, crownImage, ivAvatar, ivAvatarBorder, ivClose and tvName. The private constructor only assigns fields. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates detached and attaches afterwards only if asked, so bind gets the inflated root and not the parent. bind looks up each child in field order inside a labelled block and breaks out with the id of the first child that comes back null. None of that logic needs to change. The trouble is only in what it depends on.

The class implements w1.b_2 and marks everything with f.p0_2, except the nullable parent, which gets f.r0_2. Lookups go through w1.c_2.a, and ids come from R.ViewIds. The names are unclear. From how they are used, though, b_2 plays the role of the ViewBinding contract, since getRoot carries an @Override. p0_2 and r0_2 sit where NonNull and Nullable belong, and c_2.a acts as a typed, nullable child lookup. Until the class uses the real AndroidX types, nothing that takes a ViewBinding can accept it, and the nullness annotations mean nothing to lint or to Kotlin callers.

I'll map each one straight to its standard counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id for the ids. One alternative is to keep the odd types and make them aliases or thin wrappers around the AndroidX ones. That would leave two names for one concept and still hide intent from anyone reading the file. Since every use is mechanical, a direct rename is simpler and keeps the class in the shape view binding normally produces. I'll leave the comments about field order and detached inflation alone, because they stay accurate.

There are a few things to check. findChildViewById is generic and returns null when the id is missing, and c_2.a probably does the same. I want to confirm c_2.a doesn't throw or do something extra, because the break-on-null chain depends on getting a null back. Every id used here must exist under R.id. The R.ViewIds holder is probably an alias of the same values, but a build will show any that are missing. The parent parameter has to stay @Nullable, because the one-argument inflate passes null.

This isn't limited to one file. The sibling bindings, including LayoutAlertVipTipBinding, LayoutAlertLiveRankingBinding and ItemTaskHubBinding, depend on the same f and w1 types and need the same treatment. Once all of them are converted, I should search for remaining references to p0_2, r0_2, b_2, c_2 and R.ViewIds. If nothing else uses those types, they can probably go. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup.

A test should confirm the behaviour is unchanged. Binding a root that has all seven children should fill every field and make getRoot return that root. Removing one child should make bind fail and report the first missing id in field order, so if several are absent the earlier one wins. Inflating with a parent and attachToParent set to true should leave the root added to that parent. Inflating with false, or with no parent, should leave it detached. The test should also compile with the binding assigned to a ViewBinding variable, which is what this work is for.